If the split-view camera's cloud player is left while it is still fetching the newest clip, it finishes. A download that completes afterwards can still start playback and reopen the camera's MP4 reader. A player the user has left should never open the reader or play anything.

Today onPause closes the MP4 reader through device.closeMp4Reader(), clears the download and cloud-load callback managers, and finishes the activity. The OSS download is still in flight, and it still holds the activity's handler through cFileInfo.getOss(). When it completes it probably posts to aliHandler. That handler then opens the reader again and starts playing, even though the screen is gone. Messages that are already queued on aliHandler would also run after finish.

My fix is to detach the download in onPause. If cFileInfo and its OSS object exist, I set the OSS handler to null, and I call aliHandler.removeCallbacksAndMessages(null). The null check matters because the user can leave before the fetch has set up cFileInfo. Guarding each message handler with an isFinishing check would also work, but detaching at the source is simpler. It also keeps late results from touching the device at all. The non-split player probably needs the same treatment; I still need to look at it. A test should leave the split player while it is fetching, let the download finish, and assert that the device's isPlaybackMp4 stays false.